The chat list still builds against the old game types: the room type and the actions object it takes come from the former game package. Those types now live under new names in the app's own game package, so this list no longer compiles or fits its neighbours. The chat list should take the new match and session types, and the group overview rows and the selected-group header should use the current components. What the list shows, its order, and its keys should not change. The list must keep working with the rest of the UI during the move.

Right now `ChatListBuilder` keeps a `GameRoom` as `repo` and a `GameActions` as `gameActions`, and it passes both into its list items. In `invoke` it first adds the badge slot, then the reaction item. If a room is set, a single `PrivacyScreen` fills the rest. If not, it shows one of two things. The first is the group overview, one row per group keyed "group:" plus the id. The second is the selected group's detail header followed by `InvitePlayersContent`. After that come the games header, shown only when the rooms list is not empty, and one `GameCardContent3` per room keyed by its raw id.

The need comes from the move around this class. Its sibling screens already take the relocated game types; `PackListContent`, for example, now holds a `TableMatch` and a `GameSession2`. The room here is the imposter-style match, so I switch to `app.game.ImposterMatch` and `app.game.GameSession`. That means the field, the constructor, the local in `invoke`, and the loop's element type, which is cast from `rooms.getValue()`. One thing still needs a look: that the rooms state now actually holds `ImposterMatch` objects. Otherwise the for-each fails at runtime even though it compiles.

I could instead keep the old types as thin aliases or wrap the new session in an adapter. That would leave two names for one thing while every neighbour has already moved, so I'm retyping directly. The constructor's argument order stays as it is, so callers only change the types they pass.

The item components have changed shape as well. The group overview row no longer takes a trailing variant int; `GroupRow` takes the group, name state, sort state and session. The selected-group header is now `GroupHeaderSection` with the group and a 0 variant, which replaces `GroupDetailHeader`. The sibling files cast at these boundaries, as `PackListContent` does when building `BackItemContent`. Following that, I cast `onBack` to `o7.a_2` for `BadgeScreenSlot` and cast `title` and `filterState` to `runtime.MutableState` for `GameCardContent3`. Those casts are only sound if the objects really implement those types. That is an edge case worth checking: a mismatch surfaces as a ClassCastException when the list is built, not at compile time.

Some things I'm keeping exactly as they are. The assignment-inside-argument-list for `title`, `name` and `room` stays, because later code reads them and the comment warns about it. The "group:" key prefix stays, so group keys can't collide with room ids in one lazy list. The order of items stays, including `PrivacyScreen` replacing everything below the headers when a room is set. The games header still appears only for a non-empty rooms list.

A test should build the list in each of its three states: room set, no group selected, and group selected. It should check that the keys are "group:" plus the id for groups and the raw id for matches, and that they are unique. It should also check that the games header is absent when there are no matches. Building the cards and the badge slot with the real state objects and callback should catch any bad cast. Other callers constructing `ChatListBuilder` will need their argument types updated in the same move.